The deposit repository does not reliably produce an ApiState. Both loadDeposits and updateDeposits force-cast the block's result to ApiState, so a map of deposits or an upload result can fail at runtime. Errors inside those calls also escape as raw exceptions. Callers should always get a proper ApiState, for both success and failure. Reading saved deposits should also load every stored record, not a single page.

Today loadDeposits runs on the dispatcher with withContext and returns either the non-empty SessionState.depositMap or getSavedDeposits(), then casts that Map to ApiState. A Map is probably not an ApiState, so this can throw a ClassCastException. updateDeposits does the same with the result of service.uploadDeposits. Any exception from the store or the service also reaches the caller unwrapped. I'll use the existing safeApiCall helper from app.event, called with the dispatcher, in place of withContext plus a cast. It still needs a look to confirm it switches to that dispatcher, wraps the value as a success state and turns exceptions into an error state. That covers every path in one place. Wrapping each call by hand with try/catch would duplicate that logic.

The uploadDeposits call gets accounts mapped to Deposit, so a Record that is not a Deposit will now throw inside the wrapper. safeApiCall should report that as an error, not crash the caller. In getSavedDeposits I'm replacing getRecords(Deposit::class.java, 0) with loadAll, so the whole store is read. The rule that the later record wins on a duplicate deposit number is left in place. Tests should pin down four things: a cached non-empty map is used, an empty or null cache falls back to the store, exceptions become an error ApiState, and a non-Deposit record is reported as an error.